Across the chess UI composables, the call that closes a restartable group and returns the recompose scope is written as the opaque `s()` on the composer. It appears at the end of every screen and dialog function and in the early-return path of the chess screen. A reader cannot tell from that name that a group is being closed and a scope handed back for restart wiring, and that makes these functions hard to review. The wanted outcome is that every such call site reads as what it does, with identical runtime behaviour.

Each composable here opens a restart group near the top. It then either skips its body or emits its content, and at the end it calls `$composer.s()`. The returned `f0.q1_2` scope, when not null, gets its `d` field set to a lambda object such as PaneContent, ListScreenAction, SettingsScreenAction, ChessScreenAction or ScreenWrapper, so the function can be re-invoked on recomposition. The chess screen also calls it inside the `!solved` branch before returning early, passing a final argument of 0 rather than 1. Nothing about the logic is wrong. The problem is that `s()` hides that this call ends the restart group. Whoever reads these functions has to know that by heart to follow the skip and early-return paths.

I am renaming the call to `endRestartGroup()` at every site rather than adding a comment beside each `s()`. A comment would have to be repeated many times and could drift from the call. The name itself carries the meaning, and it also matches the group-start calls it pairs with. The rename has to happen on the composer type's method, so every caller changes together. That includes the promotion dialog, which uses an unqualified `q1_2` and `composer` rather than `$composer`, and probably other composables in further files. I will search the project for remaining `.s()` calls on the composer so none are left pointing at a method that no longer exists. I must be careful not to rename unrelated `s()` methods on other types.

Arguments, null checks and the `scope.d` assignments stay exactly as they are. That includes the 0 versus 1 marker that separates the two chess-screen restarts. A test should check that recomposition still restarts each screen with the same captured arguments and `$changed` value. It should also check that the early-return path for an unsolved puzzle still registers its own restart.